This page view keeps a project-local blink effect from the `anim` package instead of the flash animation already in the YoYo animation library. The base audio activity also carries `isPlaying2()`, a second name that only returns `isPlaying()`. Both are duplicates that are easy to let drift apart, and the alias hides which method callers really depend on. The page's highlight and fade-in cues should use the library's flash animation, and playback checks should use the single `isPlaying()` method. User-visible behavior should stay the same: frames still flash when selected, and flipping still continues only while this page's audio plays.

Today `CyroVikPageView` creates a `BlinkEffect` in five places: in the end callbacks of the composed animations on `target`, `selectFrame3` and `selectFrame2`; in `fadeInCurrent()` on the selected image; and in handler message 4 on `selectFrame1`. Each one goes through `YoYo.with(...).duration(fadeDurationMili).playOn(...)`. Handler message 2 advances the flip only when `activity.isPlaying2()` is true and the audio data is a `Program` for this page's URL. `isPlaying2()` in `ShortAudioBaseActivity` just returns `isPlaying()`.

The plan is to drop the alias from the base class and point every caller at `isPlaying()`. Since one only delegates to the other, the flip-loop condition keeps its exact meaning. I prefer removing the alias over keeping both names, because two entry points for one check invite someone to change one and not the other. For the blink, I use the library's `FlashAnimator` inside the existing `YoYo.with(...)` calls. The durations, targets and callbacks stay the same, so only the effect class changes. The `HorizontalSlideEffect` import stays, because that effect is not part of this swap.

Removing `isPlaying2()` breaks every caller, so the other callers must move to `isPlaying()` too. These include `CyroVikPageController`, `CyroVikPageController2`, `GroupingCourseFragment`, `FragmentTalvoLin`, `FragmentPointRead4Play` and `TeachingFlowActivity`. Some of the other local animations used next to the blink also move to their library equivalents. Once nothing references the local `anim` classes, they can probably be retired, but any remaining users still need a look. One open point is whether the flash leaves the view fully visible at the end, as the blink did. That matters for `fadeInCurrent()`. Tests should pin three things: flipping continues only while `isPlaying()` is true and the audio is this page's `Program`; message 4 still flashes `selectFrame1`; and the project compiles with no remaining `isPlaying2` references.